The revenue detail screen depends on a status-bar helper, an event bus and annotation types with unclear names like g_2, c_2 and l_2. Its date picker comes from a package separate from the one the other earnings screens are moving to. Nobody can tell from the code what these calls do. The screen should use the status-bar and event-bus libraries under their real names and the shared date picker. Behaviour must not change: the same status-bar styling, the same date-driven reload at the same subscriber priority, the same toolbar back button, and the same register/unregister lifecycle.

Right now RevenueDetailActivity registers itself in onCreate through c_2.c().p(this) and unregisters in onDestroy through c_2.c().r(this). The comment says these two must stay paired. editProfit carries @l_2(priority = 1) and reloads only when the event string matches the picker title. initArgs styles the status bar with a chain of g_2.e0(this).a0(...).Y(true).B(). From how they are used, these are almost certainly EventBus register/unregister/Subscribe and ImmersionBar with/titleBar/statusBarDarkFont/init. I'll switch to org.greenrobot.eventbus and com.gyf.immersionbar directly, so the calls say what they do.

I'm not wrapping these calls in a helper of my own, because the sibling screens (VoiceAnchorGiftAndRecordActivity, WithdrawalActivity, GuildAnchorFlowActivity) are getting the same direct imports. Consistency is worth more than an extra layer. This matters for the bus in particular. WithdrawalActivity posts "" through EventBus.getDefault(), and every subscriber has to sit on that same default instance or events stop reaching them. The empty-string post is still dropped by the isEmpty guard in editProfit, and I keep priority = 1 and the match against the picker title unchanged. The register call stays before setContentView and the unregister stays in onDestroy. I reword the comment so it names the real calls.

DatePickerHelper moves to app.common.core.util.picker, the package the other screens now share. I need to check that showDatePicker keeps the same signature, with context, target view, title and boolean. The toolbar binding becomes binToolbar, which probably means the layout id changed. I still need to look at the layout for this activity to confirm the binding field exists. A test should cover the back button finishing the activity, a picked month reloading the list while an empty post does nothing, and leaving the screen unregistering the activity without errors.